Callback types for success and error are passed around as bare 1 and 2, and the 5 m distance filter is written as a literal in more than one place. Each spot relies on a comment to keep them in sync. I want one named source for each value so they cannot drift apart.

PositionWatch already declares TYPE_SUCCESS = 1 and TYPE_ERROR = 2. They are private and not final, so nothing uses them. getCallback switches on literal 1 and 2. GeolocationPlugin calls getCallback(2) and handleUpdates(1 or 2), and a comment ties those numbers back to PositionWatch. CoarseLocationListener passes 5.0f to requestLocationUpdates even though GeolocationPlugin has DISTANCE_FILTER_M, but that constant is private. I will make the type tags static final with package visibility so they can be used as case labels and referenced elsewhere. I will also widen DISTANCE_FILTER_M to package visibility. Then each literal gets replaced with its constant, and the comments that only existed to explain the numbers can go.

I choose package access over public because the listener and the plugin probably share a package. Someone still needs to check that. Behaviour should not change: unknown types still return null. A test should check that getCallback(TYPE_SUCCESS) and getCallback(TYPE_ERROR) return the right callbacks and that any other value gives null.